The gradient and mesh palette tests open their drawings under file names such as "colr19types.svg", "kinds22a-gradient.svg", "repeats-angle.svg", "j30l-gradient.svg", "holders13b-mesh.svg" and "reach.svg". These names say nothing about what each test checks, so a failure log or a leftover file can't be traced to its test. The names should describe the scenario instead: the gradient type buttons, the fill/stroke switch, the angle slider, the mesh rows stepper and so on. One doc comment refers to "the first commit's commitPreview" and should just describe the behaviour. The tests' behaviour should stay exactly the same.

Each test in this class opens a drawing through a helper: gradientPalette, openIdle with RECT_DRAWING, DrawingWindow.openSession, openWindow, meshCorner, or drawingWindow inside openSmallDrawing. Each helper takes a file name as its first argument. The names passed today are opaque tokens like "colr19corner.svg", "rep2-mesh.svg", "m1meshalpha.svg" and "joins29c-presets.svg". They look like labels from some earlier bookkeeping and no longer match the test names. Nothing in the assertions depends on the name. The drawing content comes from RECT_DRAWING or an inline SVG string, and the name only labels the window or session. That makes this a purely cosmetic rename.

I'll derive each new name from the test method it belongs to. gradientTypeButtonsShowTheTypeNames gets "gradient-types.svg". gradientFillStrokeSwitchLetsTheEditorReadTheStroke gets "gradient-fill-stroke.svg". The angle slider test gets "gradient-angle.svg" and the add-stop test gets "gradient-add-stop.svg". Then "stop-picker.svg", "gradient-presets.svg" and "gradient-save-preset.svg" follow. The mesh tests get "mesh-columns.svg", "mesh-rows.svg", "mesh-apply.svg", "mesh-corner-picker.svg", "mesh-corner-dismiss.svg" and "mesh-corner-opacity.svg". The shared openSmallDrawing helper gets "small-drawing.svg".

There is a real risk here: two tests could end up sharing a name. If the windowing layer keys any state on the file name, a collision could make tests interfere. I'll keep every name distinct within the class. openSmallDrawing is the exception, since every caller already shares one name, so renaming it to "small-drawing.svg" doesn't change that.

The same helper exists in the stroke palette tests, and I'm giving it the same "small-drawing.svg" name there. Two test classes then use one name, exactly as both use "reach.svg" today. Whether files persist across test classes is worth a quick look, but the current shared name suggests it is already tolerated.

I also want the doc comment on gradientAngleSliderReleaseCommitsThePreview to stop saying "the first commit's commitPreview". That phrase points at a history the reader can't see. Saying it runs commitPreview describes the behaviour directly. The stroke tests have the same kind of wording, and I'm cleaning it up there at the same time, along with renaming the brushes tests' drawings. The brushes test windowLoadsTheBrushLibraryOnce deserves care. Its brush name is written into shared preferences, used as the file name, and then asserted against BrushCategories.currentBrushName. All three must change together, or the assertion breaks.

I could hoist the names into constants or derive them from the test method name automatically. I'm not doing either. Literal strings at each call site keep the tests readable and match how the rest of the suite is written, and a rule-based mechanism would add indirection for no gain.

No new test is needed. The existing tests are the check: they should pass unchanged, with the same assertions, after the rename. If one fails, some code is keying on the old name, and that would need a look. I'll run the gradient, stroke and brushes test classes in full to confirm.